The invite helper crashes when it walks through a list of pending invite message IDs and one of them no longer resolves to a message. This can happen because the message was deleted or never stored locally. Today a single missing message throws a NullPointerException, which stops the invite countdown and counting logic for the whole list. Missing entries should simply be skipped, so that counting and limiting game invites keeps working for the messages that do exist.

In three places, LorneNoInviteHelper looks up each ID through NewMessageService.getInstance().getMsgEntity(...) and at once reads pendingMsg.msgType to compare it with ChatType.DOUBLE_GAME_INVITE. The three places are the countdown loop over inviteMsgIds, the per-game count of Init invites, and the hasInviteCount loop over msgQueue. The ID lists are kept apart from the message store, so an ID can outlive its message, and getMsgEntity probably returns null in that case. When it does, the dereference throws. In at least two of these loops the iteration runs inside a try block, so the exception probably skips the remaining IDs and leaves the count or countdown incomplete.

The smallest correct fix is to guard each loop so a null message is treated like a message of a different type. I'll fold ObjectUtils.isNotNull(pendingMsg) into the existing condition, ahead of the type comparison. That keeps the current structure and matches the null-check helper the project already uses. I thought about pruning stale IDs from the lists. That changes state and needs more care about concurrency, so I'm leaving it for later. I'm not touching the cast of extensionData to MsgLorneNoInviteEntity. It only happens once the message is known to be a DOUBLE_GAME_INVITE, although whether extensionData itself can be null may still need a look.

A test should build a list that mixes a missing ID with valid DOUBLE_GAME_INVITE messages in Init status. It should assert that no exception is thrown and that each of the three code paths counts only the messages that exist.